The dining-menu and staff-list observers read adapter contents through an unclear accessor, `q()`, instead of the adapter's readable current list. Both should read the list the adapter is actually displaying, so the code is easier to follow. Behaviour must stay the same: default menu selection and staff list/empty-view visibility.

In FragmentObserver, two branches query adapter contents through `q()`. Once a resource stops loading, the dining branch checks whether `diningAdapter.q()` is null or empty and, if it isn't, sets the first item as the value of `viewModel.selectedMenu`. The staff branch does similar work outside the loading state. It shows `staffList` when `adapter.q()` is non-empty and shows `emptyView` when it is null or empty. The name `q()` hides what it returns. Reading `currentList` says plainly that these decisions depend on what the adapter is showing. I should check that `q()` really is the same list, so that nothing changes in behaviour.

I'm keeping the null-safe calls (`isNullOrEmpty`, `?.first()`, `?.isNotEmpty() == true`) rather than trimming them, because I haven't confirmed how nullable `currentList` is for these adapters. One thing still needs a look. If the list is submitted asynchronously, `currentList` may not yet reflect a new submission when this observer runs, so the ordering needs checking. A test should pin down two things. First, a non-loading resource with items selects the first item and shows the staff list. Second, an empty list leaves the selection unchanged and shows the empty view.